FormsCategoryAdapter still writes its view holder type as the unclear name RecyclerView.c0_2. The rest of the RecyclerView code is moving to the standard RecyclerView.ViewHolder name. This adapter's bind and create overrides should use that name too, so the adapters agree and read clearly.

FormsCategoryAdapter extends RecyclerView.f_2 and overrides q, which binds a row, and r, which creates a holder. Both are typed against RecyclerView.c0_2. q casts its argument to CategoryViewHolder and binds it from the categories list. CategoryViewHolder is being changed to extend RecyclerView.ViewHolder, and the other holders and adapters are moving to that name too, among them FormsDocumentsAdapter, SideMenuAdapter, StoreLocationAdapter, ProductsAdapter, BaseViewHolder and ItemListAdapter. If this adapter kept c0_2 in its signatures, it would no longer match the holder it creates or the type the rest of the code uses. So I rename the parameter type of q and the return type of r to RecyclerView.ViewHolder. I don't add a generic type argument to f_2 here, to keep the change narrow.

The method bodies stay as they are. I also drop a stray blank line among the imports. What still needs a look is whether RecyclerView itself now declares ViewHolder and that every other reference to c0_2 is updated; these are probably in the files not yet checked. A build that compiles, and the categories list still inflating and binding rows, is the check that matters.